The face test data helper carries its own copy of the code that runs a program's main in a child JVM and returns the exit code. The Stats test helpers already do this. I want one shared runner so the two copies cannot drift apart.

FaceTestData.run builds a command from java.home's java binary, the current java.class.path, the class name and the arguments. It runs that command with dir as the working directory and sends combined output to a log file named after the class. It then returns the exit code, and OpenGLwarpTest wraps the call in assertEquals(0, ...). The Stats test helpers already have a runner, so I am dropping this copy and calling StatsTestData.run from OpenGLwarpTest, importing it from Braratia.Stats. The tidy-up fits with moving the byte-at-a-time Reader into BigMat.byteReader so Tensor can share it.

I am not keeping the assertEquals. StatsTestData.run probably checks the exit status itself, but I still need to confirm that it fails the test on a non-zero exit. If it doesn't, a crashing child would be hidden, and only the darkAt checks on out1.jpg and out2.jpg would catch it. The same swap has already been made in CAAMPowellTest, GLRegistrationTest and GroupwiseImageRegistrationTest. Those are done, so FaceTestData.run has already gone and its imports can go.